When the checkout-modify applet uploads a file, failures never reach the caller. An exception is only logged, and an HTTP error response counts as success. The caller should learn that the upload failed, so that it can react and does not assume the file was saved.

Right now doUploadFile runs its work inside AccessController.doPrivileged with a PrivilegedAction. Any exception raised while building or sending the POST is caught and stored in a local exception variable. At the end, run() hands it to KALog.error and returns null. The method declares throws Exception but never throws anything. httpclient.execute's response is also thrown away, so a server error status looks exactly like success. A PrivilegedAction's run() cannot throw checked exceptions, so I can't rethrow from inside it.

My plan is to have run() return the captured exception as its result. doUploadFile then checks whether the returned object is an Exception and throws it. Using PrivilegedExceptionAction would also work, but it wraps the error in PrivilegedActionException and changes more code. I also read the status code from the response and throw when it is 400 or higher. That goes through the same catch, so the existing cleanup in that block still runs. Callers of doUploadFile probably need a look to make sure they now handle the exception. A test should show that a 4xx or 5xx response and a thrown I/O error both reach the caller, while a 2xx response returns normally.